ApprovalAtSelectActivity, the screen for picking review members, no longer compiles against the current base-class and presenter APIs it depends on. The search override, the action-bar setup and the call that opens the remove-selected screen all refer to members or types that no longer line up. Bring the activity back in line so the module builds again. Choosing reviewers, searching contacts and removing selected people should all behave exactly as before.

This activity extends BaseColleagueSelectActivityV2. Right now it overrides showContactSearch(type: ContactType) to slide a search fragment over android.R.id.content. In shouldLoadContent it calls setParams on actionBarLayout!! to set the cancel button and title. The selected-count click listener passes getSelectManager().getSelectedItems(true) straight into EditMemberPresenter.navigateToRemoveSelected. None of these lines up with the base class and presenter any more. The search hook in the base activity appears to be called openSearch now. The action layout is probably exposed as a non-null actionLayoutManager, so the nullable actionBarLayout access goes away. navigateToRemoveSelected probably wants an ArrayList<User>, which getSelectedItems doesn't give statically.

My plan is to rename the override to openSearch and keep its body as it is. I'll switch the params call to actionLayoutManager and leave the builder chain untouched. For the selected items I'll add the User import and cast to ArrayList<User>. Changing the select manager's generic type would ripple into other screens, so I'm not doing that. The risk is that the cast is unchecked. It only holds if getSelectedItems really returns an ArrayList and its items really are Users at runtime, so I'll need to check that against the select manager. If it ever returns a different list type, the cast will throw a ClassCastException when the count is tapped.

Other review screens are being updated in the same pass. AbsReviewSettingActivity renames its title field to reviewTitle, ReviewInitActivity and ReviewEditActivity follow that, and setVisible becomes onReviewRecommitted. None of that touches this file. A quick manual check should confirm three things. The search slides in when triggered. The action bar shows cancel and the select-reviewer title. Tapping the selected count opens the remove screen with the current picks.